AudioPlaybackManager reaches the video player library and EventBus through calls with unclear short names (c_2.b(), getDefault().c(...)) that say nothing about what they do. The same calls appear in related playback classes. They should use the libraries' real, readable API so the code is clear and builds against those libraries. Stopping other media and the PAUSE/CLEAR audio events must work as they do now.

Right now playLocal calls c_2.b() to stop other media, then runs clear() and initPlayer(handler). pause stores currentAudio in pausedAudio and, if that is non-null, sends a PAUSE AudioStateEvent carrying its URL and currentDuration through EventBus.getDefault().c(...). clear pauses, builds the URL from currentAudio, then pausedAudio, then an empty string, sends a CLEAR event the same way, and nulls both fields. Nobody can tell from the names what c_2.b() or .c() does. The intent is plain from the comments: stop every playing video and post an event. So I'll import GSYVideoManager and call releaseAllVideos(), and use EventBus post for both events. I won't add a local wrapper or alias, because that would only hide the unclear names again.

Nothing else should change: the same call order, the same event payloads, and the empty-string URL fallback. The same renaming has to happen in PlaybackHandler's NORMAL/LOADING/ERROR/PLAY/PLAYING posts, in ReplayLiveActivity, and in FullCoverVideo, or the build will mix both naming styles. Tests should check three things. playLocal releases all videos before it sets up its player. pause posts PAUSE with the right URL and duration only when there is current audio. clear posts CLEAR with the fallback URL and leaves both audio fields null.